When a signed-in user is on a normal screen, the app never shows the presence toast that announces a contact coming online. Only a test harness that draws it on its own shows it. The app's own shell should show it, but not on the call screen and not while signed out, so users really see presence changes.

Today MainScaffoldContent lays out the top bar, the bottom navigation and AppNavGraph's NavHost. Over the content it places the incoming-call banner, the photo-required prompt and a spinner while routing. PresenceToasts.show exists, but nothing in the scaffold calls it. The tests got around this by drawing their own NavHost with PresenceToasts.show next to it. That is why toasts "worked" in tests but not in the app.

I'll call PresenceToasts.show from the scaffold, right after the call banner and before the photo prompt. It gets guarded by signedIn && !onCallRoute, so a toast never covers an active call and never fires for an anonymous user. It takes the nav controller, cast as CallScope, as other code here already does, and I'll note the toast in the class doc.

Since the shell now owns this, the test helpers should stop building their own graph. Routes should open routes through the activity's openRoute and sign in on the real login screen, and ChatsTest's open helper goes away. A test should check that a presence toast appears on an ordinary signed-in route and does not appear on the call route.